MyVolley keeps a static RequestQueue and exposes it through a public getter. Nothing outside should reach the raw queue any more; only the shared ImageLoader is meant to be app-wide. The wrapper should stop exposing the queue and hold only the image loader.

Right now init builds a RequestQueue with Volley.newRequestQueue, stores it in a static field, and passes it to ImageLoaderUtils.getInstance together with a new LruCacheUtils. getRequestQueue hands that queue to any caller. The only thing this class needs the queue for is building the image loader. Keeping it as a public static invites callers to queue their own requests on it. I'll make the queue a local in init and drop both the field and the getter. The loader still holds its own reference to the queue, so image loading should keep working as before.

Any caller of MyVolley.getRequestQueue will fail to compile, so those call sites need a look. They probably move to their own request handling in the other files being changed. One of those files is also losing its android.os.Looper import, probably as part of the same cleanup. A test should check that after init, getImageLoader returns a non-null loader that still fetches images.